When a learner has answered every question wrongly and had chosen random mode for sequential practice, reopening practice does not start at the first question as it should. It should open on the first question with the counter reading "1/25", so that a fully answered, all-wrong set restarts cleanly instead of landing somewhere unexpected.

Opening the practice screen in random mode probably positions the pager by looking through the recorded answers for where to resume. The neighbouring test shows the random activity resuming at a specific question, order.get(7). When every question already has a wrong answer, that search probably finds nothing, and the index it falls back to is not 0. It could be -1, one past the end, or a stale saved position. The right behaviour is to treat "nothing left to resume" as starting over at position 0. The bottom counter must agree with that position. I would rather handle the no-match case where the start position is worked out than clamp the pager afterwards, because the counter text is probably built from the same value.

The test records a wrong answer for each question in order. It picks the other of options "1" and "2" so the choice never matches answerTrue, and it sets is_show_in_wrong. It stores random mode via UserPrefs.setOrderMode for the current account's user id. It then opens OrdeExerciseActivity and asserts that getCurrentItem is 0 and that tvBottom[0] reads "1/25".